Every time the watch theme demo screen opens, it adds another watch callback to the shared watch helper, and closing the screen never removes it. Callbacks pile up, keep dead activities alive, and fire for screens that are gone. Closing the screen should detach its callback.

Right now registerWatchCallback, which initView calls, grabs the JieliWatchHelper singleton and passes an anonymous OnWatchCallback to registerOnWatchCallback without keeping any reference to it. The comment there already admits it: each call adds another callback to the shared helper instance. Nothing ever takes that callback back off. So every visit to the activity leaves one more listener on the watch, and each one holds the outer activity. After the screen closes, those listeners still run onRcspInit and the other overrides against a destroyed activity.

My fix is to store the callback in a field and unregister it in onDestroy before calling super. That needs a pass-through unregister method on the helper that calls watch.unregisterOnWatchCallback. I'm choosing onDestroy over onStop because registration happens once, in initView. Pairing it with onStop would mean re-registering on every restart. I also need to check that jlWatchHelper and watchCallback are always set before onDestroy can run, so the unregister never gets a null. A test should open and close the activity several times, then confirm the helper's watch ends up with no extra callbacks.